After the find-locations screen is rotated, the location list can come up empty, even though locations are already loaded. It fills only when a later update arrives. The list should show the loaded locations right after a rotation, and when the service binds after they load.

In LocationListFragment, the mLocationsUpdated receiver rebuilds the list adapter from mMappingService's map data. It returns early when the service is not yet bound or when paymentLocations is still null. onServiceConnected only stores the service reference. So a broadcast that fires before the bind, or one sent before a rotation re-creates the fragment, gets dropped. Nothing retries, and the list stays empty until another broadcast, which may never come once loading has finished.

The simplest fix is to run the same receiver logic once when the service connects, calling mLocationsUpdated.onReceive with the activity and a null intent. The receiver ignores the intent, so the null probably does no harm. It also reuses the existing guard, so if locations still aren't loaded it just returns and waits for the broadcast. The receiver comment about nothing retrying needs updating. A test should recreate the activity after locations load, open the list, and check the ListView count matches the loaded locations.